The country list repository still calls the old country cache and country service methods. These no longer line up with the shared cache and phone-country API contracts in core. Sign-in's country list should keep working cache-first: load from the cache, and fall back to the backend when the cache is missing or empty.

Today `execute` runs on the io dispatcher and asks `authCountryCacheKmpSource.getCountries()` for cached countries. If the result is null or empty, it calls `countryService.fetchCountries()`, maps each response with `countryCodeKmpModelMapper.mapCountryResponse`, saves the result with `saveCountries` and returns it. Otherwise it returns the cached list. The contracts in app.core now use different names. `AuthCountryCacheKmpSource` exposes a nullable `countryCodes` property, which stays null until codes are saved, plus `saveCountryCodes`. `CountryApi` offers `fetchCountryPhoneData`, which returns a list of `CountryResponse`, an alias of `CountryCodeResponse`. `Country` and `CountryCodeKmp` both alias `CountryCodeKmpModel`, so the mapped list can be saved and returned with no conversion.

I rename the three calls and keep the flow exactly as it is, including treating an empty cache as a miss. I won't add `getCountries`-style shims to the interfaces, because two names for one operation would only drift apart. The cache and API implementations, and probably the DI binding for the API, still need a look. A test with fakes should pin down three cases: a null cache fetches, maps and saves; a non-empty cache skips the fetch; an empty cache fetches again.